The Hybris order detail test sets up its world in a way the app never sees in practice. It plants a Hybris token by hand. Its "unavailable" order line points at a product the fake shop does not know at all. In the real app, the token comes from the app's own sign-in flow, and whether a product can be reordered depends on the trade partner the user buys from. The test should set up that situation so it checks the behaviour users actually get.

Right now the setup calls PreferenceUtil.setHybrisToken with "htok", so the order detail screen never has to get a token itself. The third order entry is product 100024, which the comment calls something the shop no longer sells. That only works because the id is missing from the fake catalogue. It says nothing about the per-partner rule that decides availability. Neighbouring tests are moving the same way: the history test drops its preset token, and the dashboard test now starts signed in through StartData and lets the app fetch the token. I want the detail test to stop pre-seeding the token too. The token should come through the normal path, which probably means the fake server issues it from the Sifu token "tok" already mapped to chef@example.com. That still needs a check in the server code.

For availability, I give the user a default trade partner in server.userTradePartners: parent 117 "Metro Turkiye", branch 1171 in Istanbul. I switch the unavailable line to 100023, Creme Brulee, which exists but is presumably not sold by that partner. I need to confirm the fake server applies the partner's assortment when answering. The soup entry with quantity 2 and the loyalty reward stay as they are. The test should pin down three things: the soup is re-added, the zero-priced reward is excluded, and 100023 is reported as unavailable only because of the trade partner, not because the catalogue lacks it.